The generated factory classes in the location code still depend on the project's own app.poi Factory/Providers and inject.Provider types, while related factories elsewhere are being moved to the standard Dagger and javax.inject types. This factory should use the standard types too, so every factory follows one consistent DI convention.

Right now LocationManagerFactory implements app.poi.Factory<LocationManager>. It takes its Provider from inject.Provider. Its static provide method hands module.provideLocationManager(context) to Providers.checkNotNull. The sibling factories in app.location2, such as SearchServiceFactory, SettingsProviderFactory, RouteServiceFactory and NavigationServiceFactory, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and this class should match them. A local shim type could be kept as an alias, but that would leave two parallel abstractions in the code.

The change is only imports plus a rename. Preconditions.checkNotNull takes the place of Providers.checkNotNull, and the comment should name the new class. The null-rejection behaviour should stay the same, though the exact exception and message are probably not identical, so that still needs a look. The Provider<Context> field and the rest of the class body keep their shape. I still need to check that the other factories in the project compile against the same types. A test should show that provide returns the module's LocationManager and that a null result from the module is rejected.